The library view code still pulls helpers from small scattered top-level packages (adapter, series, cache, books, library). We want them grouped with the app's library and view code so the module has one clear home and still builds and behaves as before.

This home item list view imports adapter.BaseCursorAdapter, series.SeriesFetcher and cache.ImageCache from standalone packages. Once those classes move, these imports stop resolving and the file no longer compiles. SeriesFetcher goes to app.library, so I point the import there. ImageCache and BaseCursorAdapter probably end up in this view's own package, so those imports can simply go, but I still need to confirm where each class really lands. I could keep forwarding shims in the old packages. I reject that because it leaves two names for one class, and those old packages are exactly what I want gone.

Other callers move in the same sweep. LibraryViewFragment takes the series fetch, the stale-record restore and the legacy-format launch from app.library classes. SearchResultView's shared thumbnailCache becomes an ImageCache, so that class needs a constructor that takes the icon size, and the field keeps its null-until-init contract. Any remaining references to the old packages still need a search. A full build is the main check. Tests should also pin that thumbnail init and clear behave as before and that series fetch still runs only for numeric ids.